The queue of tasks waiting to run in the pipelines is held in a field with a vague name that does not say whether it holds waiting, running or finished tasks. That makes the enqueue and ordering code harder to follow and easy to misuse. The field should have a name that says it holds tasks not yet run, with no change in how tasks are ordered, enqueued or rejected.

When a task is enqueued, `StandardPipeline` reads `this.tasks`. If it is null, the pipeline has stopped and the method throws "The StandardPipeline has already stopped." Otherwise it locks on the list and walks back from the end. It inserts the new task after the last entry whose `attempts` is not lower than the new one, so the list stays sorted by attempts from high to low, with ties kept in arrival order. If `running` is set, it then calls `runNext()`. The logic is fine; only the name is unclear. The field is probably declared in `TaskPipeline` and renamed there to `pendingTasks`. That forces every subclass reference to follow, so I change each use here: the null check, the lock, the `isEmpty`, `size` and `get` calls, and the `add`.

I leave the insertion loop and the null check outside the lock as they are. Reworking them would mix a behaviour change into a rename. Other subclasses and any `runNext` code that reads the list still need a check for leftover references to the old name. Tests should pin the ordering: with attempts [5,3,1], a new 3 goes to index 2 and a new 7 goes to index 0. An empty queue inserts at 0, and a stopped pipeline still throws.